The entity search dialog code is hard to follow because many locals and parameters have cryptic or misleading names: single letters like o and e, abbreviations like te, nvc, vs, n1, aval and sentity, a leading-underscore _size, a generic obj used for very different things, and a HashMap called vector. Readers keep having to work out what each one holds, such as which entity is a net and which is a pin. I want these renamed to say what they actually hold, with Javadoc kept in step, and no change in behaviour.

Today the class works, but its naming hides intent. In buildPinText the parameter is o, the cast entity is e, and the per-page lookup result is a HashMap named vector even though it maps net names to vectors of pins. The loop variable ent is really a pin. In dialogAction and notifySearchChanged the event source is called obj, and in applySearchInfo the same obj holds the attribute string, the type string, a String[] and an Integer in turn. Elsewhere there are te for searchable types, at for an already registered attribute, nvc for a null count, _size, sentity for the first entity, vect, vs and n1 in the duplicate removal, and aval for a resolved attribute value.

The cause is purely readability. Each name is confusing in a particular spot. Someone reading buildPinText has to untangle that e is a net and ent is a pin. They also have to see that "vector" is a map. In removeDuplicates they have to read vs and n1 as the current and next values. I will pick names that describe the role: net, pin, pinsByNet, types, registered, nullCount, size, firstEntity, values, current, next, value, source, item, definitions and entity.

I am deliberately only renaming and not restructuring. The code invites other cleanups, such as generics on the raw Vector and HashMap, merging the instanceof-and-null checks, or the fact that sortValues computes n and never uses it. Each of those would change the kind of review needed. Keeping this to renames means it can be checked as behaviour-neutral by reading alone. The method names stay the same. Java parameter names are not part of a signature, so renaming parameters of private methods like removeDuplicates, sortValues and indexOfItem cannot affect callers.

The risk in a rename is shadowing or collision. In dialogAction the ActionEvent parameter is already e, so the local has to become source and not anything clashing with it. In filterByFilterRows, renaming e to entity and aval to value needs a check that no other local with those names is in scope in that method. The same check applies to value in applySearchInfo and size in populateFilterValues. I also need to check whether the class has fields named size, values, source or value that these locals would now shadow. Shadowing would still compile but could mislead later edits. The local definitions in registerDefinition must not collide with the definition parameter, and that differs by one letter, so I will read it carefully.

Nothing outside these methods has to change, apart from the Javadoc @param tags on buildPinText, removeDuplicates, sortValues and indexOfItem, which must name the new parameters. The explanatory comments already describe behaviour rather than variable names, so they can stay as they are.

For tests, the goal is to pin down that nothing moved. Pin text for a net should still list only pins on the net's own page, skip empty display names, and return an empty string when the page has no map. removeDuplicates should still sort and collapse neighbours by toString, keeping 1 and 1.0 distinct. applySearchInfo should still restore slots 1 through 5 in the same order. getEntityTypeNames should still put "Net" first when it is searchable. A clean compile plus these existing behaviours is enough.